The JavaScript-facing `getUpdateDiagnostics` call on the Android side sometimes returns the live update state instead of the diagnostics record. Callers expect it to report the last terminal update result. Mixing the two makes the diagnostics unreliable and hard to interpret from the web layer.

Right now `getUpdateDiagnostics` takes `controller.lock` and reads `controller.state.toString()`. It falls back to `diagnostics.lastResult` only when that string equals "{}". So whenever an update is in flight, or any non-empty state lingers, the web side gets the state JSON instead of the diagnostics. The two have different meanings, and the caller can't tell which one it received. The comment even records this dual behaviour.

I'll make it always return `diagnostics.lastResult`, still read inside the synchronized block so it stays consistent with writers. I'm dropping the fallback rather than patching the "{}" comparison, because the method's name and purpose concern diagnostics only. The early "{}" return when there is no active WebView stays. Anything in JS that relied on getting live state here probably needs another source, and that still needs a look. A test should check that a non-empty `state` no longer leaks out and that `lastResult` comes back unchanged.